In the recipe grid, scrolling down makes the two-column height matching break. Rows further down can crash the app, or get their heights matched against the wrong item. Each odd-position item should take the height of its visible left-hand partner, and scrolling should never crash.

In onGlobalLayout, for an odd position the code fetches the partner with gridView.getChildAt(position - 1). getChildAt indexes only the child views currently attached, counted from the first visible position, not adapter positions. Once the grid scrolls, position - 1 points at the wrong child, or past the end, so lastview comes back null and getMeasuredHeight throws. The listener is also never unregistered, so it runs again on every later layout pass of the view, including after the view is recycled for another position.

My plan is to subtract gridView.getFirstVisiblePosition() from the index. If the partner still isn't attached, I return early instead of guessing. I remove the listener from the view's ViewTreeObserver first thing, using the deprecated removeGlobalOnLayoutListener, which the suppression annotation already covers. A test should scroll the grid so the first visible position is nonzero and check there is no crash and that paired rows end up equal in height.